The biller details Koin module no longer matches the screen it serves. The presenter now takes its view plus seven dependencies, and the fragment injects an AnalyticsProvider, which the module never binds. The screen should open and resolve both again without Koin errors.

Right now the scope for BillerDetailsFragment builds BillerDetailsPresenter from it[0] and eleven get() calls. It also binds FirebaseAnalyticsWrapper under BillerDetailsAnalytics. The reworked presenter's constructor takes the view plus RxSchedulers, PaymentsService, PaymentProductMapper, FeeCalculator, TransferRepository2, CurrencyAmountParser and CurrencyFormatter. That is seven resolved arguments, so the extra get() calls no longer line up with any parameter. The fragment injects BillerDetailsMvpPresenter with parametersOf(this) and a separate AnalyticsProvider from lifecycleScope. With the analytics wrapper bound under BillerDetailsAnalytics, that second lookup has nothing to resolve. I'll trim the call to it[0] plus seven get() calls and fix the comment's count. I'll also rebind FirebaseAnalyticsWrapper as AnalyticsProvider in the same scope. The presenter stays scoped and keyed by the interface.

Each get() resolves by type, so all seven types still need to be bound in the graph somewhere. That needs a look, because most of them are probably defined outside this module. I also need to check that FirebaseAnalyticsWrapper actually implements AnalyticsProvider. A test should open the fragment scope, resolve BillerDetailsMvpPresenter with a stub view passed as the parameter, and resolve AnalyticsProvider. Both must succeed, and the presenter should be a BillerDetailsPresenter.